The gallery screens that save a photo for "set as" or apply it as wallpaper have several quiet defects. When copying a photo out to the pictures folder fails, the user sees nothing, and a half-written file can be left behind and offered to other apps. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to find the saved image. The empty-path check compares strings by identity. I want copy failures reported to the user with no partial file left, resources released, and the path check to compare contents.

Right now, when the asset copy to `destinationFile` throws an IOException, the catch block only prints the stack trace. Whatever bytes were written stay on disk, and the caller, which probably looks for that file to build a content URI, may go on to offer a truncated image. The user gets no feedback. I'll delete `destinationFile` in that catch and show the existing `failed_to_set_wallpaper` string as a long toast. Deleting the file means the caller finds nothing to share. Reusing that string keeps the message the same as the other wallpaper failures. The delete result is ignored, since a missing file is the outcome we want anyway.

The two wallpaper paths open an InputStream from the assets and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap each one in try-with-resources. That closes the stream on both success and failure while keeping the existing outer try, its IOException handling and the `wallpaperPending` bookkeeping. An explicit finally would also work but is noisier. The cursor `c` from the media-store query is also left open. I'll close it once the URI has been worked out, guarded for null because the query can return null. Lastly, `photoFiles[indexPosition] != ""` only compares references. Strings from a resource array are not guaranteed to be interned, so the check can misfire. `!"".equals(...)` compares contents and handles a null entry without throwing.

The sibling gallery activities share the same patterns and need the same fixes. A few `photoPath != ""` checks elsewhere in them probably still need a look. Tests should check that a failing copy leaves no destination file and shows the toast, and that the cursor and streams are closed.